The profile-edit test and the first-run "perfect info" test each fake the camera inline. They fetch the started capture intent, copy a bundled PNG to the output URI and feed back RESULT_OK, and the two copies have already drifted. The profile test never checks that the started activity really is an image capture; the other does. We want one shared way for screen tests to play the camera, so both check the same thing and a screen that stops launching the camera fails with a clear message.

Right now UserInfoTest, after clicking "拍照", pulls the next started-for-result intent from the Robolectric shadow. It reads MediaStore.EXTRA_OUTPUT as a Uri and uses Files.copy to put bg_guide_1.png at that path, then calls receiveResult with Activity.RESULT_OK. PerfectInfoTest does nearly the same. It reads the bytes and writes them with Files.write instead, and it also asserts the action is ACTION_IMAGE_CAPTURE. The duplication is why the two have diverged, and the profile test would accept any started activity as the camera.

UserScreens already holds the shared screen helpers (click, until, logIn), so I'll add a static takePhoto(Activity) there. It keeps the action check and the Files.copy route. The check throws a plain AssertionError carrying the intent, because UserScreens doesn't import JUnit's asserts. That gives a readable failure if the dialog opens something else. Files.copy refuses to overwrite an existing file, unlike Files.write. So a screen that pre-creates its output file would now fail here, which I'd probably rather notice than hide. The helper declares IOException, so the calling test methods must still declare it; they did already for the inline Files calls.

In this file the camera block becomes a single takePhoto(info) call. That leaves Intent, Uri, MediaStore, File, Files, RuntimeEnvironment and the static shadowOf import unused here, so they go. While touching the imports, I'll import RadioButton instead of writing the fully qualified name in the birthday assertion. PerfectInfoTest loses its own Uri, MediaStore, File and Files imports. The tests themselves should still show the edited profile coming back from the server after a photo is taken.